Enemy scale values in the battle screen are hard-coded float literals scattered across the random-enemy switch blocks, the boss switch and the zombie setup. The same model appears in several places (zombie, lizardman and witch each recur), so tuning one enemy's size means finding and editing every copy by hand, and they can easily drift apart. Each enemy type should have one named normal size and one boss size, defined in a single place, and every spawn site should refer to those. Every enemy must still appear at exactly the same size it does today.

In BattleGui every place that spawns an enemy picks a model and then sets a bare float size. The zombie setup near the top calls setSize(0.150f). The level-banded random switch assigns size alongside enemyModel, texture and modelID, with literals such as 0.5f for alien and scorpion, 0.6f for ent and hydra, 1 for witch, 0.15f for zombie and mummy, 0.25f for lizardman, 0.7f for vampire and 0.5f for dragon. The boss switch keyed on level uses a second set: 1.0f for alien, ent, scorpion, hydra and dragon, 0.25f for mummy and zombie, 1.5f for witch, 0.4f for lizardman and 1.1f for vampire.

The problem is duplication without names. Zombie's normal size is written in four places, lizardman's in three and witch's in two, and nothing ties them together. One copy is even spelled 0.150f while the others are 0.15f. A tuning pass is likely to miss a copy and make one level band render a model differently from another. A reader also cannot tell, from a line like size = 1, whether that number is a deliberate per-model scale or a placeholder.

I plan to refer to per-model constants grouped by enemy type, EnemySizes.Alien.NORMAL, EnemySizes.Zombie.BOSS and so on, and use them at every spawn site. A nested class per model, each holding a NORMAL and a BOSS value, matches how the code already thinks: the random switch only ever needs the normal size and the boss switch only the boss size. I considered a map keyed by modelID string, since modelID is already set in the same statements. But that moves the lookup to runtime and lets a typo in the key fail silently, where a missing constant fails at compile time. Putting the size on some per-model enum would be a larger restructuring of the spawn code than this cleanup needs. Plain static float constants keep every call site a one-token substitution.

Since nothing else in the code changes, I need to confirm that the EnemySizes holder carries these exact values. Zombie and mummy need 0.15f and 0.25f. Lizardman needs 0.25f and 0.4f, witch 1 and 1.5f, alien 0.5f and 1.0f, ent 0.6f and 1.0f, scorpion 0.5f and 1.0f, hydra 0.6f and 1.0f, vampire 0.7f and 1.1f, and dragon 0.5f and 1.0f. The default initialisation of size before the switch, currently 0.5f for the alien, should use the alien normal constant too, so the fallback stays consistent with case 0. The dragon boss is reached from both case 100 and case 0, and both should use the same Dragon BOSS constant.

The edge cases are about precision and typing. 0.150f and 0.15f are the same float, so zombie's normal constant is fine for all four sites. Witch's literal 1 is an int promoted to float, and the constant could be an int 1 or a float 1.0f, since either assigns into the float local the same way. setSize must also accept whatever type the constants are declared with. That is probably float, but it still needs a look.

A test should pin the mapping rather than the mechanism. For a representative level in each band and for each rnd case, it should check that the enemy ends up with the size it had before, for example 0.15f for a zombie and 0.25f for a lizardman. For each boss level, 10 through 100 plus 0, it should check the boss size, such as 1.5f for the witch at 60 and 1.1f for the vampire at 90. Checking that every NORMAL constant is smaller than the matching BOSS constant would also catch accidental swaps.